Bindings marked as scoped to the activity-retained lifetime cannot be used in this app today: the activity-retained component is not recognised as carrying that scope. Such bindings should resolve to one shared instance per retained activity lifetime, so state survives configuration changes.

In MyApplication_HiltComponents, the nested ActivityRetainedC class already lists the view-model key modules, such as UpdateDataViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent and the retained-lifecycle entry point. It carries no scope annotation, though. Dagger therefore has no component that owns the activity-retained scope, so a binding that asks for that scope has nowhere to live. I expect that to fail at compile time, not to quietly hand out unscoped instances.

My fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. Dropping the scope from the bindings instead would lose the single instance that is supposed to survive configuration changes. The scope belongs only on this component: the activity component is its child, so putting it there would cause a scope mismatch. Since this holder is generated, the build setup probably needs checking so the annotation is not lost the next time it is regenerated. A test should inject a retained-scoped type twice within one retained lifetime and confirm both injections return the same instance, and that a separate lifetime gets a different one.